NoticeDetailActivity is hard to read. It has an unused public constant named `stable`, a local variable named `intExtra` that says nothing about what it holds, and a comment that refers to the detail screen by an unclear name. It should read plainly for whoever maintains it next, with the same behaviour.

Today onCreate reads the "notice_id" int extra with a default of -1. It stores it in `intExtra` and passes it unchanged into NoticeScreensKt.NoticeDetailScreen inside the composable lambda given to setContent. The class also declares `public static final int stable = 0`, which nothing in this class reads. The comment calls the screen "yt0", an unclear name that helps no reader. I am doing the same cleanup across the other activities, such as FilePickerActivity and UploadProgressActivity, so this one should match.

I will delete the `stable` constant, rename the local to `noticeId` (including where the lambda captures it), and drop "yt0" from the comment. Before deleting `stable`, I still need to search the project for any outside reference to `NoticeDetailActivity.stable`. Nothing else changes. The missing-extra case still yields -1 and reaches the screen as-is, and the composable key and arguments stay the same. A test should pin down that launching with a notice_id passes that value to the screen, and that launching without it passes -1.